The API class trips lint and compiler warnings in two spots. getAndroidSDKVersion boxes an int that is already an int. The two device-info builders read the WiFi service constant through a context instance when it is a static field. The warnings should go away, and nothing the methods return should change. That keeps the build output readable and keeps real problems from being hidden among the noise.

Right now getAndroidSDKVersion wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf and then unboxes the result back into an int, all inside a try that catches NumberFormatException. SDK_INT is already a primitive int, so the round trip does nothing except draw a warning. Assigning the field directly keeps the value the same. I'll leave the try/catch and the default of 1 alone for now. The catch can probably never fire anymore, though, so whether it should stay deserves a later look.

In both device-info methods, the WifiManager is fetched with context.WIFI_SERVICE, which reaches a static constant through an instance. The TelephonyManager line right above already uses Context.TELEPHONY_SERVICE, so switching to Context.WIFI_SERVICE makes the code consistent and resolves to the same string. Neither change alters behaviour, so a test only has to confirm that getAndroidSDKVersion still returns SDK_INT and that device-info lookup still gets a WifiManager. Other files change alongside this one, such as the listener's onDialogEstablished parameters, but they do not affect these methods.